Shelf view models sometimes load content with the previous "filter non-VOD library events" setting when the filter and the identifier change together. They also crash when content is requested before anything has loaded. Loads should always use the flag just passed, and early requests should return an empty list.

In UserCollectionViewModel.showContent, the identifier LiveData gets the value "dummyvalue" before filterNonVodLibraryEvents is assigned. If an observer is active, setting the value can start the switchMap fetch right away, so the fetch reads the old flag. The existing comment already admits this. The fix is to assign the flag first and then set the identifier. I could instead pass the flag through the LiveData value, but that changes the trigger type in every model. Reordering two lines is smaller, and the sibling models (LibrarySeriesViewModel, the ShelfRecyclerViewModel methods, SearchViewModel, UserCollectionByIdViewModel) need the same reordering.

getContent casts events.value?.toMutableList() to ArrayList. When events has no value yet, that cast fails on null. I'll fall back to an empty ArrayList before the cast. Tests should check two things: getContent returns an empty list before any load, and a load triggered while observed uses the new filter value.